The mall fragment's code calls the utility, refresh-layout and logging libraries through short, unclear names such as `q.a`, `NetworkUtils.c`, `ToastUtils.r`/`s`, `refreshLayout.M`/`L`/`P`/`b`/`t`, and `f_2.b`. Nobody can tell what these calls do without tracing them. They probably will not build against the published public APIs of those libraries either. I want the fragment to use each library's documented, descriptively named methods, with behaviour unchanged. That covers banner rounding, network checks, toasts, refresh and load-more handling, and logging. The sibling list fragments need the same treatment so the code can be maintained and built.

Right now the fragment reaches several third-party libraries through opaque names. The banner rounding uses `q.a(5.0F)`. The network guard in `loadBanners` and `loadGoods` is `NetworkUtils.c()`, and its failure toast is `ToastUtils.r(R.string.network_error)`. Server messages go through `ToastUtils.s(...)`. The refresh layout is configured with `M`, `L`, `K`, `J`, `S` and `P`, finished with `a`, `t` and `b`, and kicked off with `r`. Logging goes through `f_2.b`, imported from `e.d.a`. The behaviour is fine, but nobody can review it, and the names probably do not line up with the public signatures of utilcode, SmartRefreshLayout and Logger.

I plan to map each call to the library's own named method, one for one, rather than add a wrapper layer. A wrapper would just be another place to get the mapping wrong, and the other fragments call these libraries directly too. Here is the mapping as I read it from the call sites:
- The five configuration calls are, in order, enable refresh, enable load-more, enable auto load-more, drag rate 0.5 and the `MaterialHeader` as refresh header, with `P` registering the `OnRefreshLoadMoreListener`. The `OnRefreshLoadMoreListener` and `RefreshLayout` imports already use readable names.
- `q.a(5.0F)` is a dp-to-px conversion, so it becomes `SizeUtils.dp2px`.
- `NetworkUtils.c()` is the connectivity check, `isConnected`.
- `f_2.b` becomes `Logger.d`.

The finishing calls need the most care, because mixing them up silently changes paging.
- In `onLoadMore`, the else branch runs when there is no further page. So `b` must be `finishLoadMoreWithNoMoreData`.
- In `loadGoods`'s `onError`, the `loadingMore` flag picks between `t` and `a`. A failed load-more must end the load-more animation (`finishLoadMore`), and a failed refresh must end the refresh (`finishRefresh`).
- `onComplete` follows the same rule. It has one extra case: when `page` equals `totalPages` during a load-more, it finishes with no more data.

I keep those conditions exactly as they are, including the `==` comparison on the boxed `page` and `totalPages` values. That comparison is outside this rename's scope.

The toasts are an edge case. `r` takes a string resource id and `s` takes a `String`. Both become `showShort` and rely on overload resolution. `getMsg()` presumably returns a `String` and the resource ids are `int`, so each call lands on the intended overload. The `TextUtils.isEmpty` guard in front of the server-message toast stays. `onResume`-style logic also stays: it shows the list when goods exist and otherwise calls `autoRefresh` in place of `r`.

Other files use the same opaque names and need the same pass. That includes `CollectionFirstFragment` and `CollectionSecondFragment`, where the anonymous listener's `e`/`a` overrides become `onRefresh`/`onLoadMore` and the RxJava `v`/`c_2` imports become `Observer`/`Disposable`. It also includes `GroupBuyingOrderDetailsFragment`, where the `GridLayoutManager` span lookup needs `setSpanSizeLookup` and `getSpanSize`. Any remaining fragments with these names probably need it too and still need a look, or the build will stay broken somewhere.

A test should pin down the refresh-state contract and not the names:
- With no network, `loadGoods` and `loadBanners` show the network-error toast and send no request.
- A failed load-more ends with `finishLoadMore`, and a failed refresh ends with `finishRefresh`.
- Completing the last page during load-more marks no more data.
- `onLoadMore` at the last page finishes with no more data and does not request.
- An empty goods list triggers `autoRefresh`.

A successful compile against the real library versions is the other half of the check.